BlockLevelCanvas is full of clutter that makes it hard to read and maintain. There are constants and fields nobody reads, a Timer import and field that are never used, locals that are computed and then thrown away, and aliasing temporaries that hide simple array writes. There are also magic decimal numbers where hex would make the colour and bit-mask intent obvious, and verbose StringBuffer chains for simple concatenation. I want the class cleaned up so the intent is clear, with no change in what the game draws, plays or saves.

The canvas class carries a lot of dead weight. Among the statics, noneValue, padding, imageExtension, initialFlag, eyeHalfSize, zeroValue, maxAngle, zeroState, cellSpriteWidth/Height, emptyMarker, pathMarker, cursorPad, cursorGap, stepSize, the action* constants, debugFlag, unusedCounter, dummyPair, animPeriod and the animTimer field all look unreferenced. animTimer is the only use of java.util.Timer, so that import can go with it. I still need to run a project-wide search before deleting them. animTimer is protected and the rest are package-visible or private, so a subclass or a same-package class could in principle touch one. If the build stays clean, they go.

Inside methods there are more of the same. The constructor has two Object locals set to null and never read. commitMove has an unused byte unusedState. The hint routine reads board[hintRow][hintCol] into hintedBlock and never uses it. loadRecords allocates a 104-byte recordBuffer and an Object unusedStore that it ignores. Removing these changes nothing, because the array reads have no side effects beyond a possible index exception. hintRow and hintCol index the board elsewhere anyway. The paint routine is the larger case. It computes firstRowChanged from a six-way comparison of boardCache[0] against board[0]. In both the lines and ylines branches it builds tileSpan, edgeShift and leftInset through nested ifs, and none of those feed into the setClip/drawImage calls that follow. I will delete those blocks whole and leave the "only changed cells are redrawn" comment and the loop intact.

Several writes go through pointless aliases. Clearing the bottom two cache rows to 127 happens in three places, and each one takes lastRow = boardCache[boardRows - 1] inside the column loop. The split-sound path marks three cells as 255 through cacheRow, sameCacheRow, leftCol and centerCol. I'll write boardCache[row][col] directly. The indices are evaluated before cursorCol is reassigned a few statements later, so the order of the three writes in the split path does not matter. Writing them directly keeps the same cells: cursorCol - 1, cursorCol and cursorCol + 1.

For the literals, 16711935 becomes 0xff00ff to match the setColor(255, 0, 255) right after it. In the blob pixel pass, the mask and compare turn into 0xffff and 0xff0f, and the rewrite becomes pixel & 0x0fff | 0x7000. Those are the same values, and they show it's a 4444 ARGB format: one key colour goes transparent, and every other pixel keeps its RGB with a fixed alpha nibble. The char literal '\uffff' widens to the same int as 0xffff, so the comparison is unchanged.

The string building in the HUD becomes plain concatenation. The result is the same "Level: n" and "m:ss" text, with the ":0" padding still applied when seconds < 10. The compiler emits equivalent StringBuffer code on this platform, so there is no runtime cost either. The (Screen) cast on showInGameMenu(null) is there to pick an overload. I'll drop it only if showInGameMenu has a single overload that takes a reference type. Otherwise the call becomes ambiguous and won't compile, so I need to check Game's signatures.

A compile is the main check. Beyond that, I'd play through a level and confirm that the blob sprite still has its transparent background. I'd check that split moves redraw all three cells, that the bottom rows repaint after a level transition, and that the timer shows a leading zero for seconds under ten. Loading the saved highest level should still work, since the record read is unchanged.